The start screen test that checks the 用户协议 and 隐私政策 links taps each link span through a real touch event. That needs a real text layout, which Robolectric's legacy graphics on Linux Arm do not provide, so the test cannot run there. The test should still prove that each link leads to the right WebView page, and it should run on every host.

Right now agreeIsRememberedAndLinksOpenThePages calls AppHost.tap for each 《page》 span. That helper scrolls the text into view and gets a TextLayoutResult through GetTextLayoutResult. It computes the bounding box of the span's second character from that layout and dispatches ACTION_DOWN and ACTION_UP at its center. Then the test reads the next started activity. Those bounding boxes need a real text layout, and the legacy graphics on Linux Arm do not have one. So I split the chain into two checks. First, the node's AnnotatedString (SemanticsProperties.Text) must carry a "Click" annotation at the offset of 《page》 whose item is the page name. Second, calling the matching Tool function, openUserAgreement or openPrivacyPolicy, with the activity must start an activity whose "title" extra is that page. What this leaves out is that the click handler maps the annotation item to the right Tool call. That is a small gap, and I accept it in exchange for a test that runs on every host.

The indexOf lookup has an edge case: the text must contain both spans. That holds because both links live in the same text node. Once the last test caller is gone, AppHost.tap and its MotionEvent, SystemClock and TextLayoutResult imports are no longer used and can go. I also want AppHost.node to prefer a node whose text equals the query exactly, so a lookup doesn't land on an unrelated node that only contains the text.